The device info page crashes on hardware with no Bluetooth adapter, such as some emulators and tablets, or whenever the default adapter comes back null. It stops with a NullPointerException while it builds the list of BLE capabilities, so the user sees nothing. The page should still render on these devices. Each capability row should read NO, as it already does when a feature is absent, and the debug log dump of the local adapter name and address should still be written, with null in place of the missing values, instead of throwing.

The fragment builds its report into a StringBuilder, one row per capability. Each row calls a method on bluetoothAdapter: getBluetoothLeScanner, isOffloadedFilteringSupported, isOffloadedScanBatchingSupported, isMultipleAdvertisementSupported, isLe2MPhySupported, isLeCodedPhySupported, isLePeriodicAdvertisingSupported, isLeExtendedAdvertisingSupported, and getLeMaximumAdvertisingDataLength. A true result, or a non-zero one for the length, gives a YES row through rtk_td_device_info_item. Anything else gives a NO row through rtk_td_device_info_item_warn. Later, under the D flag, the code logs getName and getAddress. None of these calls checks the adapter first, so a null adapter throws at the first one and the page never finishes.

The cause is clear. The default adapter can be null on hardware without Bluetooth. Probably it comes from BluetoothAdapter.getDefaultAdapter() or the BluetoothManager, but I still need to check where the field is assigned. The BLE-supported row above uses BluetoothHelper.isBleSupported(getContext()) and does not touch the adapter, so it already survives. Only the adapter-backed rows need a guard.

One option is to return early when the adapter is null, or to skip the whole capability block. That would change what the page shows: the rows would disappear instead of reading NO. The existing comment on the scanner row already accepts a NO row when the API is effectively unavailable, because Bluetooth is off. So I want the same shape here. I put a null check at the front of each condition with short-circuit &&, so a missing adapter falls into the existing else branch and gives the warn-styled NO row. The layout stays identical, and the change stays local to each condition. I don't restructure the method or touch the text the rows produce.

For the logging block I guard each call with a ternary that yields null. StringBuilder.append of a null object appends the text "null", so the log line keeps its shape and plainly shows that no adapter is present. The TAGS and VERSION_CODES lines after it don't depend on the adapter and need no change.

Edge cases: if the adapter exists but Bluetooth is off, getBluetoothLeScanner still returns null, and the row still reads NO as before. The other capability methods behave as they do now when the adapter is present. If any other code in this fragment uses bluetoothAdapter outside these blocks, it would also throw, so I need to check the rest of the file and any lifecycle code that touches the adapter before I call the crash fixed. A local variable or a small helper would cut the repetition, but the explicit per-row checks match the current style.

A test should run the fragment, or whatever method builds the text, with a null adapter. It should check that no exception is thrown, that each of the nine adapter-backed capability rows renders with the warn format and NO, and that with D enabled the log text contains "Local Bluetooth Name: null" and "Local Bluetooth Addr: null". A second case with a mocked adapter that returns true and a non-zero length should confirm the YES rows are unchanged.